Diagnostic messages in the chat and projection code are written through different helpers. Some go through a mail error reporter and some through a separate focus log. That makes the traces hard to follow. Routine events such as reaching the list top or a preload are being filed as error reports. All of these call sites should write through one common logging path.

Right now ListViewArrivedListener calls MailErrorReporter.report with the "im" tag on every onTopArrived and onPreLoad. It does this before calling pullHistoryMessage or preloadHistoryMessage with currentLoadAnchor(). These are ordinary scroll events, not failures, so treating them as error reports is the wrong fit. ConversationCreateCallback and SendVideoRunnable use the same reporter for real failure paths. SoLoadManager and CaptureService use FocusLog. AvLog already exists and SoLoadManager already imports it, so I use it as the one destination instead of keeping two helpers or adding a third. Its log call takes the same three arguments, module tag, optional sub-tag and message, so each call maps over directly with the same strings and tags.

Only the logging call changes. The loading calls, the toast and finish on a null conversation, and the engine disconnect in CaptureService keep their behavior. I also swap the imports, and in SoLoadManager I drop the FocusLog import. Before retiring MailErrorReporter and FocusLog, I still need to check for other callers. A test should confirm that onTopArrived and onPreLoad still pass currentLoadAnchor() to the activity, and that preload keeps the "list_pre_load" tag.